The bottom menu's public methods for showing and hiding the ticker bar are misspelled as "Ticket" instead of "Ticker". Every neighbouring member uses "ticker": tickerBar, toggleTickerBarVisible, releaseTickerBar, tickerFrame, and the "alrim.ticker.onoff" config key. The typo makes the API harder to search and invites callers to guess the wrong name. The show and hide methods should be spelled "Ticker", and the doc comments that mention them should match. Behaviour must not change.

BottomMenuView has a public pair, showTicketBar and hideTicketBar, that create and release the ticker bar. Nearly everything around them says "ticker": the tickerBar field, releaseTickerBar, tickerFrame, toggleTickerBarVisible and the usermenu ids view_main_usermenu_showticker and view_main_usermenu_hidetickerbar. The "Ticket" spelling is a plain typo. It also shows up in the doc comment above the hide method and in the comment about the "alrim.ticker.onoff" flag being written false on show and true on hide. I want the names and prose to read the same everywhere.

The fix is a straight rename to showTickerBar and hideTickerBar. I'm not keeping the old names as deprecated forwarders, because that keeps the typo alive and adds two meaningless methods. Inside this class the callers are the click handler branches for the show-ticker and hide-ticker ids, the else-branch in the function-key toggling block that hides the ticker when tickerBar is non-null, and toggleTickerBarVisible. All of them switch to the new names. Method bodies stay as they are: the early return in show when tickerBar is already non-null, the release-first order in hide, the allMenuButton handling, the tickerFrame visibility, and the config write.

Both methods are public, so other classes in the project probably call them. I still need to search the project for showTicketBar and hideTicketBar, including any reflection or string-based lookups, and update those callers, or the build breaks. No test is needed for behaviour. Compiling the project is what catches a missed caller. A quick check that toggleTickerBarVisible still alternates between shown and hidden would confirm the wiring.